The ad banner setup in SearchLadaActivity, and the same code in the other activities, is noisy. It assigns the banner to mAdView but then looks the view up again with findViewById and a cast at every use, including inside the listener callbacks. onCreate also keeps a throwaway Context local that only feeds the preferences lookup. I want this tidied so the code reads plainly while doing exactly what it does now: same ad loading, retry and visibility behaviour, same preference reading.

In onCreate the activity stores this in a local Context only to pass it to PreferenceManager.getDefaultSharedPreferences. That local serves no other purpose, so I'll pass this straight in and drop the import of android.content.Context. I'll look at the rest of the file before removing the import, in case Context is used somewhere else. The preference read of "ubicacion" with its default of 0 stays as it is.

The ad block assigns mAdView from findViewById(R.id.ad_view) and then ignores it. It repeats the lookup and cast for setAdListener and loadAd, and again inside onAdLoaded and onAdFailedToLoad through SearchLadaActivity.this. Every one of those lookups returns the same view, so I'll use mAdView throughout. Because mAdView is a field, the anonymous AdListener can read it without a qualified this. It is assigned before the listener is set and before any load begins, so a callback cannot see it as null. One alternative is to store the view in a final local. Another is to keep the lookups and only drop the casts. Both are worse: the field already exists and is already assigned. The retry in onAdFailedToLoad, which builds a new AdRequest and reloads, keeps its current behaviour.

ClavesLadaActivity and MainActivity have the same block, and I'll change them the same way. MainActivity also has a few needless locals: an unused helper variable, and prefs11 and REQUEST_CODE, each read only once. I'll inline those without changing any values. No test needs to change. A manual check should confirm that the banner still appears on load and still retries on failure.